The fragment base class is being replaced with a simpler one that uses different names for its hooks and fields: reading the arguments bundle, supplying the layout resource, and the log tag. The news column list fragment still overrides and uses the old names, so it no longer compiles against the new base. It needs to be moved onto the new base without changing behaviour. Column arguments, the parent column id, the title-bar flag, the layout, the visibility callbacks and the debug logging should all work as before, so the column lists keep loading and paging normally.

Today this fragment reads its arguments in an override of getBundleExtras. That pulls the Column out of the bundle, sets parentColumnId to 0 when "theParentColumnID" is absent, and reads "showTitleBar" with a default of false. It returns its layout from getContentViewLayoutID and logs every step through a logTag field. Its own onCreateView inflates that layout, binds ButterKnife and then sets up the title bar when hasTitleBar is set. onUserVisible and onUserInvisible only write log lines.

The new BaseFragment declares getLayoutId as abstract, calls readArguments from onCreate only when getArguments() is non-null, and exposes the class's simple name as mTag. The old hooks no longer exist there, so every @Override on them fails to compile, and logTag no longer resolves. The fix in this file is to rename the overrides to readArguments and getLayoutId, point onCreateView's inflate at getLayoutId(), and switch each log call to mTag. The bodies stay as they are. The log tag text probably changes to the simple class name, which matters only to anyone filtering logcat.

I could keep the old method names alive in the base as delegating aliases so subclasses need no edits. But getLayoutId is abstract there, so each subclass has to implement it anyway. Two names for one hook would only invite half-migrated classes. Renaming at the call sites is cleaner, and the sibling fragments are getting the same treatment: NewsLocColumnListFragment and NewsSubscribeFragment move from mContext and mApp to context and app, and NewsSubscribeFragment from getAccountInfo to getAccount. I still need to check this file for any remaining uses of mContext, mActivity, mApp or getAccountInfo further down, and confirm that NewsListBaseFragment itself now extends the new base.

I keep this fragment's own onCreateView rather than folding it into the base version. It does the same inflate-and-bind but then configures the title bar, so it has to stay an override. Because it does not touch onViewCreated, the base still runs initViewsAndEvents there and dispatches the first visibility. The onUserVisible and onUserInvisible names are unchanged in the new base, so those overrides carry over untouched.

There are edge cases. If the fragment is created without arguments, readArguments is never called and column stays null. createAdapter then dereferences column in its log line, as it effectively did before, so callers must keep passing the bundle. The new base reports onUserInvisible only after the fragment has been visible once. An early hide therefore produces no log line, which is harmless here.

A test should pin down the following. A bundle with a Column and no parent id yields parentColumnId 0 and hasTitleBar false. A bundle with "theParentColumnID" and "showTitleBar" set is read back faithfully. getLayoutId returns the news column list layout. Attaching the fragment and making it visible calls onFirstUserVisible once, then onUserVisible on later shows, and onUserInvisible on hide.